The close-task reasons page no longer builds against the shared close-task view contract. The fragment keeps its presenter under a different property name than the one its sibling pages now use, and calls the presentation module and helpers in ways that no longer line up with their declarations. It should compile again and behave as before: progress shows correctly and picking a reason reaches the controller.

Today CloseTaskReasonFragment overrides a property called presenter and fills it in onCreate from presentationModule.provide right after inject. The sibling close-task fragments are moving to lifecycleDelegate as the overridden name, so this fragment's override probably no longer matches the view contract. The fix is to rename the override to lifecycleDelegate and build it with presentationModule.create, which is probably what the module now declares, still right after inject so the controller is set first. I'll keep the rename rather than add a second property that forwards to the old one, since CloseTaskNeedAnotherExecutorFragment settles on a single lifecycleDelegate. The injector for this page also stops implementing the unclear a_2 interface, and its injectController stays as it is.

Two smaller points. showProgress uses setVisible in infix form, but it is probably not declared infix, so I'll call it as a normal function. ReasonsAdapter.OnItemClickListener hands over a nullable ReasonItem, while controller.onReasonSelected wants a non-null one. I'll match the nullable signature and assert non-null, so a null item fails right away. A test should check that the delegate exists after onCreate and that a reason click reaches the controller.